The presenter method that fetches the doctor project list and the doctor video list is called `saveLabel`. It saves nothing: it only requests a page of results for a label and sort order. That name misleads anyone reading the article and meeting screens, and invites someone to add persistence logic or a save callback that doesn't belong. The method names should say what the call actually does. Behaviour must not change.

Today `DoctorArticleActivity` calls `presenter.saveLabel(labelRequest)` in four places. The second is on initial setup after the adapter is attached. The first is when the sort option changes, with page reset to 1 and `flg` set. The third is when a label row is picked, with type set and page reset to 1. The last is in load-more, where the page is incremented first. In `DoctorProjectPresenter`, `saveLabel` just sends the request to `api.getProjectList`, and the result comes back through `getDataSucceed`. Its own doc comment says there is no save-specific callback. `DoctorVideoPresenter2` does the same thing with `getDoctorVideoList`. The bad name is the whole problem. I'll rename the contract methods to `loadProjects` in `ProjectListContract` and `loadVideos` in `VideoLabelContract`. Using separate names rather than one shared generic name makes each contract say what it fetches.

Since this is a pure rename, the Presenter interfaces, both presenters' overrides and every call site in `DoctorArticleActivity` and `DoctorMeetingActivity` have to change together, or the build breaks. The `VideoLabelContract` doc comment also needs rewording. I still need to check for any other implementers or callers of `saveLabel` across the project, such as other activities or mocks. The page handling stays exactly as it is: reset to 1 on sort and label changes, incremented before load-more. A test should pin down that each trigger still issues one list request with the same page, `flg` and type values as before.